The SectionPart model implements its proxy interface through accessor methods with meaningless short names such as M0, X1, W9, n5 and r6. Nobody can tell from a call site which field is read or written, so the named getters and setters and the constructor are hard to check, and mistakes slip through. The accessors should use the conventional realmGet$/realmSet$ field names, consistently across the model, its proxy interface and the proxy class. Persisted behaviour must not change: the same fields are read and written, and the enum conversions keep their null and error handling.

Today SectionPart implements app_data2_SectionPartRealmProxyInterface through two dozen opaque methods. a, c and b return id, bitmask and confirmed. f, d and e set them. W9, A0, M, M0, V4, X9, U, T4 and n5 read label, subtitle, icon, kind, link, target, position, section and partType, and matching short setters write them. Everything else in the class goes through these names. The constructor calls r6(section). getKindEnum calls M0 twice. getPartType calls n5. The named wrappers call things like Ma, L0, y8 and F5. Nothing in these names says which column they touch, so confirming that setText really writes subtitle, or that setIdRef writes target, means cross-referencing every method body.

The accessor methods exist so that SectionPartRealmProxy can override them. Its overrides read and write the row through column keys such as labelColKey and kindColKey. That only works while the model, the interface and the proxy agree on every method name. I can't rename one piece alone. A rename in the model without the interface fails to compile on @Override. A rename that misses the proxy fails to compile as well, since each of the proxy's methods is marked @Override and would no longer override anything. So I'll rename all three together to the realmGet$field and realmSet$field form. That is the naming the proxy convention expects, and it makes each call site say which field it touches. DetailPage and its interface have the same short-name pattern and get the same treatment.

I considered a smaller step: keep the short names and add readable wrappers on top. I don't want that. It keeps the opaque methods as the real override points, doubles the surface, and the wrappers would still have to be checked against bodies by hand. The class already has one layer of plain-named accessors (setLabel, getSubtitle, getKind and the rest). Those stay, and they now delegate to names that match their fields. Only the mapping becomes visible. setType still writes partType, setText still writes subtitle, setActionParam still writes link and setIdRef still writes target. I'm also normalising the setter parameter names to value, so no parameter shadows a field, as `bitmask` and `partType` did.

The behaviours worth keeping intact all stay as they are. The constructor still injects the object context when this is a RealmObjectProxy, before it sets the section and part type through the accessors, so the values reach a managed proxy. getKindEnum still returns null for an unset kind and still throws from valueOf for an unknown string. setKind still throws NullPointerException on a null type. getPartType still throws if partType is null or names no PartType constant. The method bodies don't change beyond the names.

Callers outside these files still need a look. Parsers, lists or the detail page code may call the short names directly rather than the plain wrappers, and DetailSection probably has the same pattern. A compile of the whole project will flag any stragglers. I need to be careful that no short name accidentally collides with an unrelated method elsewhere that would keep compiling.

Tests should cover both an unmanaged SectionPart and one managed by a Realm. In each case, setText followed by getSubtitle, setActionParam followed by getLink, and setIdRef followed by the target getter should round-trip. A managed object's values should land in the right columns. getKindEnum should return null for an unset kind and throw for a bogus string. getPartType should round-trip a PartType set through setPartType.